The one-click login flow calls utility helpers through names like v0.a(), j.a(), l.a() and j.X(...). These names say nothing about what they do, so it is hard to see that login wipes shared preferences and the caches and then caches the user info. The calls should use the utility library's readable API names, with login behaviour unchanged, so the code can be read and maintained.

Today oneClickLoginTask clears the Room database and resets the ChannelManager. It then calls v0.a(), j.a() and l.a() before storing the token. After a successful user-info fetch it calls j.X("user_info_data", userInfoData). Judging from how the other call sites are being mapped, v0 is the SharedPreferences static helper, j is the double (memory plus disk) cache helper, and l is the memory cache helper. I'm switching to SPStaticUtils.clear(), CacheDoubleStaticUtils.clear(), CacheMemoryStaticUtils.clear() and CacheDoubleStaticUtils.put. This matches the mapping used in LogoutCoroutine, LoginRepository and WebSocketMessages. If I renamed only this file, the same class would have two names across the codebase.

The order matters and stays as it is. All three stores are cleared before Config.setToken. Otherwise the token, or the previous user's data, could be wiped right after being written. The "user_info_data" key has to stay exactly the same, because WebSocketMessages reads it back with CacheDoubleStaticUtils.getParcelable to build the login message. A test should check that after a successful login the double cache holds the user info under that key, and that any earlier SP or cache entries are gone.